Several struct classes (the plain value struct, the bigable collection struct and the link struct) each carry their own copy of the same "instantiate the value class, attach it to its owner, then initialise it from a POJO or from the database stream" code, and list structs repeat the same POJO-to-list conversion. The copies have already drifted apart. I want one shared behaviour for creating values so every struct builds them the same way and fixes apply everywhere.

Today Struct has a protected newInstance, StructBigableCollection has its own newInstance, and StructLink has newLinkValue. All three reflectively construct fValueClass, call attach(pOwner), and then toValue or readValue casts to IValueInitable and calls initFromPojo or initFromStream with the doInit flag true. They are not identical: StructLink uses getDeclaredConstructor while the others use getConstructor, and only some cast to V. I plan one public static helper on Struct taking the struct, the value class, the owner, the POJO, the reader and the length. It initialises from the stream when the reader is non-null and from the POJO otherwise, so each toValue/readValue becomes a single call. Static rather than a method on StructAbstract because the link and bigable structs have different superclasses and each passes itself as the struct.

The edge case is the constructor lookup. Standardising on getConstructor means value classes used with StructLink must now have a public no-arg constructor, so link value classes, test ones included, need checking. The hand-written reverse-links struct in CheckRebuildTest should probably give way to a shared test link type. List structs get a similar shared static in IStructList: null gives an empty list of capacity 12, a List is copied in, anything else throws ConversionException. Tests should pin down both init paths, owner attachment, and the list conversion cases.